The property-type labels in this file no longer line up with the API model. The constants of PropertyType.Extended are now APARTHOTEL, BB, GUEST and OTHER, where the code still refers to the old names, so the helpers that turn a property type into a display name stop building. The labels users see for apart-hotels, bed & breakfasts, guesthouses and unknown types must not change. Separately, the season-related code here needs one clear rule for whether a season is current today: a season counts as active from its start date through its end date, both days included.

Two overloads of Extended.propertyName, one taking a StringProvider and one taking Resources, use a `when` over every Extended constant to pick a string resource. Each overload returns the result of that `when`, so the compiler requires it to be exhaustive. The enum in the API model now has new names for four constants: APART_HOTEL is now APARTHOTEL, BED_BREAKFAST is BB, GUEST_HOUSE is GUEST, and UNKNOWN is OTHER. Because the old names no longer exist, both overloads fail to compile. These are the only ones that need attention in this file; HOSTEL, HOTEL, LODGE, MOTEL, RESORT, ROOM, VACATION and the rest keep their names.

The fix in both overloads is to rename the branches and leave the resources alone. APARTHOTEL still maps to hl_property_apart_hotel, BB to hl_property_bed_breakfast, GUEST to hl_property_guesthouse, and OTHER to hl_property_unknown. Users should see exactly the same labels as before. OTHER and UNKNOWN probably mean the same fallback case, so it stays on the "unknown" string. I also considered replacing the two `when` blocks with a shared map or a lookup by enum name. I am keeping the explicit exhaustive `when`. With it, the next renamed or added constant breaks the build instead of quietly falling through to a default label. A name-based lookup would have hidden this very rename.

For seasons, collectSeasonPoiCategories already works with a city's seasons. The code around it needs a single definition of "currently in season" rather than date comparisons scattered inline. I am adding a private extension on Season, next to that function, that reads today's date from org.threeten.bp.LocalDate. A season is active when today is not before startDate and not after endDate. Writing the test with negations makes both ends inclusive, so a season is active on its first day and on its last day. I keep the extension private to this file because I don't want to add behaviour to the model type in the API layer for one screen's needs. If other code needs the same rule later, moving it is cheap.

There are some edge cases to check. LocalDate.now() uses the device's default time zone, so the answer can differ from a server-side idea of "today" near midnight. For calendar-day seasons that seems acceptable. I still need to confirm that startDate and endDate on Season are LocalDate and non-nullable. If either can be null, the rule needs an explicit choice rather than a crash. A season whose end is before its start is never active under this rule, which is probably the right outcome for bad data. Seasons that cross a year boundary work as long as the dates carry full years.

Two imports are needed: Season from the API model and LocalDate from threetenbp. Other files in the project are being adjusted for related API renames, such as the dialog content parameters. Beyond that, any other code that still uses the old Extended names will surface as compile errors and needs the same renaming, with its strings kept as they are.

Tests should fix the label for each Extended constant in both overloads, especially the four renamed ones, so OTHER keeps the "unknown" resource. For the season rule, the useful cases are today equal to the start date, equal to the end date, one day before the start, and one day after the end. Because the rule reads the real current date, those tests need a way to control "today", or they need seasons built relative to LocalDate.now().